The time deposit screens use their own back-press callback interface, separate from the shared one in the time deposit details module. Activities call one method name while fragments implement another. Screens such as the completion fragment should use the shared callback, so that system back reaches them the same way everywhere.

Today this completion fragment imports OnBackPressCallback from com.lorsatix.timedeposit.ui and overrides a final onBackPressed(). Per its comment, that method sends back through the same hold as the close and button paths and always returns true. The hosting activities, though, call handleBackPress() on the fragment after an instanceof OnBackPressCallback check. The fragments and their hosts use different method names, which is probably why back handling is hard to follow. I'll switch the import to com.lorsatix.timedepositdetails.OnBackPressCallback and rename the override to onBackPress(). The body, the final modifier and the always-true return stay as they are.

The same move has to happen in every implementer and caller. FDChangeMaturityActivity, FDLandingPageActivity and PlaceFDActivity need to call onBackPress() instead of handleBackPress(). Each of them still falls back to super.onBackPressed() when the fragment returns false, as FDLandingPageFragment does after cleanUp(). The old interface in timedeposit.ui may still exist and needs a look. A test should check that pressing back on this fragment returns true and that the host activity does not run the default back.